When I long-press a track in the playlist, the context menu only shows track info. I can't download a track, download and play it, cancel a download, reset its saved position, or delete a downloaded copy. These cache actions should appear for tracks that can be downloaded. They should not appear for live streams, since those can't be cached.

Right now onCreateContextMenu in Radio3398 only adds the track-info entry, group 6, for a valid track. The Javadoc says the group id is the action code and the item id is the raw list position. onContextItemSelected adds indexOffset back to the id. In a sibling activity, a comment says onContextItemSelected already handles groups 11–19 even though the menu never adds them. This class's handler probably does the same, but I still need to check it. If it does, the missing piece is the menu entries themselves.

I'll add entries for groups 11 (download and play), 12 (download), 13 (cancel), 18 (reset position) and 19 (delete). Each reuses info.position as its item id, so the existing offset decoding still works. They only appear when clip.isDownloadable() is true and clip.getType().isLiveStream() is false. I'll update the Javadoc action list to match. The sibling activities need the same edit so they behave the same way.

A test should check three cases. A downloadable non-live track gets all five entries with the right groups and position ids. A live stream or a non-downloadable track still gets only the track-info entry. An invalid index still shows just the generic header.